Several activities keep their in-flight HTTP requests in fields with numbered names such as send, send2 and send3. From the name alone you cannot tell which request a field holds. You have to find the place where it is assigned and read the URL. This makes it easy to cancel or check the wrong request, and it slows down anyone maintaining the payment flow. The payment screen needs fields named after the request each one tracks: the Alipay order request, the WeChat pay request and the signature verification request. Behaviour must not change, including cancellation when the activity is destroyed.

In the payment activity, three HttpHandler<String> fields hold the requests started through httpUtils. send holds the POST to the Alipay appPay endpoint, which returns the server-signed order string. send2 is set in weixinPay() and holds the POST to the WeChat appPay endpoint. send3 holds the verifySign POST, which is sent only when the Alipay resultStatus equals "9000". In teardown the code unregisters the broadcast receiver, then checks each field for null, cancels it and clears it. The numbers say nothing about which request a field holds. The only way to tell is to read the URL at the call site.

I plan to rename the fields to alipayRequest, weixinPayRequest and verifySignRequest. A suffix that names the operation reads more clearly than the generic word send. The same cleanup is happening in sibling activities, with names like orderRequest, uploadRequest, detailsRequest, queryRequest and cancelRequest, so using the "xxxRequest" pattern here keeps the project consistent. I considered merging the handlers into a list and cancelling them in a loop. I am not doing that: it would change the structure, not just the names. Keeping each handler as its own field also preserves the current rule that a new call overwrites only its own slot.

Each field has an assignment and a cancel block, and the rename must cover both. The null check, the cancel() call and the null reset must all use the new name, or the code won't compile. The callbacks themselves stay as they are. That includes the verifySign handler, whose comment says the reply must match an exact JSON text. Because the fields are private, no other class can refer to them. Still, the other activities touched in this sweep need a look for leftovers. MyOrderActivity, for example, still keeps a plain send field next to its renamed ones, and I should check whether that one is meant to stay.

This is a pure rename, so there is no new behaviour to test. Compiling the project is the main check. If tests exist, they should confirm that destroying the activity still cancels any pending Alipay, WeChat or verify request, and that starting a payment still calls the same endpoints with the same parameters.